The update download is saved to the root of shared external storage. On newer Android versions the app often cannot write there, so the APK fails to save and the update never installs. Updates should download and open reliably without needing broad storage access.

In onStartCommand, UpdateService builds the target File from Environment.getExternalStorageDirectory() plus apkName. The settings screen and the index fragment do the same for their own downloads, and SettingActivity also does it when it opens the installer. On recent Android releases, scoped storage means writing to the external root fails unless the app has broad storage permission, so the FileOutputStream probably throws. I want the app's own external files directory, getExternalFilesDir(null). It needs no storage permission and is still on external storage, so the installer intent can probably still read it. Once I change the path, the Environment import in this service is no longer used and can go.

The installer intent and the download writers have to agree on the same location, so I am changing them together. I still need to check that the installer intent here uses this same file. A test should confirm that a forced update writes into the app's files directory and that the installer opens with that file.